The main screen's view model no longer compiles. It still imports the device-time result type from a package where that type no longer lives, and its call that registers the FCM token with the stored access key no longer matches the registrar's signature. Until both are fixed, the app and the new Robolectric tests for the post-login flows cannot build or run.

MainViewModel imports DeviceTimeResult from timemodel. That type is now reached through devicetime, the same import MainPrepareViewModel and the main screen's state handling use. I point this file there too, so every consumer of DeviceTimeResult refers to one type and the result flowing from the prepare step to the main screen stays consistent. registerFcmToken calls FcmTokenRegistrar.registerAccessKey with the named arguments application and accessKey. Named arguments only work when the parameter names match a Kotlin declaration. The registrar probably now has different parameter names, or is declared in a form that does not accept named arguments, so that call breaks.

I switch to positional arguments: the application first, then UserStore.getString for "access_key". The values stay exactly what they were. I still need to check that the registrar's parameter order really is application, then key, because positional calls lose the protection that names gave. Nothing in the ViewModel's behaviour changes. The real check is that the module compiles and the new MainPrepareTest and DeviceManagementTest, which build view models from NetworkModule, can run. Other callers of the old timemodel import still need a look.